Across the Robolectric-style UI tests, going back a screen always takes two steps: pressing back on the top activity, then making the launcher follow. The pair is repeated dozens of times, sometimes in loops or local helpers. Tests should be able to press back in one fluent step that also chains, so they read like a user's steps.

In CourseTest, each return to the previous screen is written as l.top().onBackPressed() followed by l.follow(). The bank-home section loops twice over that pair to leave the lives and then 课程. Other test classes do the same thing. ShopTest even keeps its own static back(Launcher) for it. Tapping rows has the same problem: tests reach into ViewGroups, call performClick, and then follow by hand. I'm giving Launcher a back() that does both steps and returns the Launcher. Then a double back can read l.back().back() instead of a counted loop, matching how tapText already chains. The tap helpers for rows are being added to Launcher at the same time.

In this file, every press-then-follow pair becomes one back() call, and the loop becomes a chained pair. The assertions stay as they are. That includes the check that M3u8Server stops once LocalVideoPlayActivity and the screen under it are closed. The new method must follow after every press, just as the old code did. Otherwise the activity asserted by getClass() would be stale. The existing assertions on the top activity after going back are what test it.